The list-item view our adapters use now exposes title, subtitle, icon and divider as Kotlin properties rather than Java-style setter methods. The OBIS meter-number adapter still uses the old setters, so it needs to follow the new API to keep compiling with the updated widget library.

Right now `bind` in `ObisDataAdapter` calls `setTitle`, `setSubTitle`, `setIcon` and `setShowDivider` inside an `apply` block on `listItemView`. The shared list-item component has moved to plain properties, and the same migration is going through other adapters like `ReasonAdapter`. So I'm switching these calls to property assignment: `title`, `subTitle`, `icon` and `showDivider`. Each one gets the same value it got before: the localized title string, `obisData.obisLabel`, the meter drawable and `!isLast`.

I'm keeping the `apply` block and the `@SuppressLint("StringFormatInvalid")` annotation as they are, since only the call form changes. The one thing that matters in behaviour is that the last row still hides its divider. I should check that the `icon` property takes a drawable resource id the way `setIcon` did; it probably does, since `ReasonAdapter` assigns a resource id the same way. A simple test would check that the last item has no divider and every earlier item has one.